The order detail screen does all its server work on the main thread: loading the order, cancelling it, hurrying it, and downloading the shop image. The screen freezes while a request is in flight, and on current Android versions a network call on the main thread is refused outright, so the screen may not work at all. I want these requests to run in the background while the screen stays responsive. When each answer arrives, the screen should update exactly as it does today, with the same toasts, the same header fields, and the cancel button hidden after a cancel.

Right now getViewData, cancelOrder and hurryOrder each build a params map, call cilent.post directly and wrap the result in a Response, all on the thread that called them, which is the UI thread. getViewData then checks the status code and the JSON. If both are good it fills orderinfo_createtime, orderinfo_shopname, orderinfo_orderno and orderinfo_statename from the order bean, fetches the shop image with BitmapUtils.getBitmapArray and calls setItems(cart). Otherwise it toasts the message it collected. The image fetch is a second blocking download on the same thread. cancelOrder and hurryOrder toast the result; cancel also hides btn_state.

The cause is simply where the work runs. Every one of these paths blocks the UI thread on the network, and the platform rejects that. The fix is to split each method in two. The post and the Response construction go on a worker thread. Everything that reads the answer and touches views goes back through runOnUiThread. That keeps the status checks, the JSON parsing, the messages and the view updates exactly as they are now, just moved inside the inner Runnable.

I could bring in AsyncTask or a Handler. A plain Thread plus runOnUiThread is the smallest step that keeps each method's logic in one readable place. It also matches what I'm doing to the list screens, OrderListActivity and AmassScoreListActivity, at the same time, so the code stays consistent. The params map has to become final so the anonymous Runnable can capture it. The Response has to be final for the inner Runnable for the same reason. msg moves into the UI Runnable, because it only matters there.

For the shop image I'll stop calling the blocking BitmapUtils helper. Instead I'll hand the URL to AsyncImageBitmapLoader.loadDrawable with an ImageCallback that sets the bitmap on orderinfo_shopimage if it isn't null. I still need to check that the loader delivers imageLoaded on the UI thread. If it doesn't, the setImageBitmap call would touch a view from the wrong thread. The existing guard on getShopImage stays as it is. The header text is still taken from the order bean, not from the JSON cart, exactly as before. The only change there is that those fields are filled once the answer arrives, not before the method returns.

One behaviour changes. The methods now return before any result is in. Anything that calls getViewData, cancelOrder or hurryOrder and expects the views to be updated on return will now see the old state. So I need to look at the callers in onCreate and the button listeners, and at the tests. Nothing in this class appears to read the result right after the call. Tapping cancel or hurry twice before the first answer now sends two requests. Before, the blocked UI made that impossible. The server's reply text is still shown for any non-"ok" body.

A test should open the detail screen for an order that was really placed, then let the worker thread finish and drain the main looper, probably through the Robolectric shadows. Then it should check that the header fields and items are filled. After cancelling, it should see btn_state invisible and the "撤单成功" toast. After hurrying, it should see "催单成功" with the button still visible. The test must wait for the background answer instead of asserting right after the call, or it will pass or fail depending on timing.